When an existing passport-guest request is opened for editing, the form fills in the stored serial, and that alone moves focus and the keyboard to the passport number field. Auto-advance should happen only while the user is typing the serial, not when saved data is loaded.

Today the serial's onTextChanged listener in PassportNameHolder jumps to vNumber and shows the keyboard whenever vSerial holds 5 characters, the full mask such as "12 34". It makes no difference whether the user typed them or fill() set them programmatically. So opening a saved request with a complete serial steals focus and pops up the keyboard, which is unexpected when the user only wants to review the form. I could detach the watcher around fill(), or keep a "filling" flag. Checking vSerial.hasFocus() is simpler: typing requires focus, and a programmatic setText on an unfocused field does not.

The edge case is fill() running while the serial happens to be focused. That probably does not occur when the form is freshly opened, but it is worth a look. In RequestFormTest, after sending, I reopen the first list item and assert that the serial reads "12 34" and that passport_number does not have focus.